The warning button no longer builds, because its parent button now declares the background drawable, text colour and "little white" hooks as methods instead of properties. The warning button must override them correctly and keep its solid red fill, white text and little-white behaviour.

Right now NCWarningButton overrides three Kotlin properties, each with a getter. bgDrawable builds a fresh GradientDrawable on every read, with both colour stops set to the same red, so each refresh picks up the current corner radius. textColor reads common_white_text through ValuesUtils. isShowLittleWhite is true only when mStatus equals NCNormalButtonStatusEnum.LITTLE_WITHE. The parent probably declares these as overridable functions now, and a Kotlin val cannot override a function. So I will turn each one into an override fun with the same signature the parent expects, and leave the bodies as they are.

Keeping the drawable fresh on every call matters, so I will not cache it in a field. Caching would freeze the corner radius. The doc comment should say "each call" instead of "each read". Other subclasses of the same base probably need the same conversion, and I need to check them. A test should confirm three things: two calls to getBgDrawable return different instances with equal red stops, getTextColor returns the white resource, and isShowLittleWhite is true for LITTLE_WITHE and false for every other status.